QApplication no longer compiles. The DI wiring it depends on has been moved into new packages and renamed. AppModule now lives elsewhere, the InjectionModule class now lives elsewhere, and the exhaustive helper has moved. The generated Dagger builders also expose different setter names. The application class needs to build its dependency graph against the current DI code again, so the app starts with the same modules as before.

QApplication imports AppModule from core, InjectionModule from injection and exhaustive from utils. Those locations no longer match the project's DI layout. The module now probably lives as app.di2.AppModule, the injection module is app.di.AppModule, and exhaustive sits in app.common.rxutils. Both modules end up with the simple name AppModule. I keep the di2 one under its own name, since it is passed straight to DaggerBuilderFactory. I import the app.di one under an alias, InjectionModule, so the call sites keep reading as before and don't clash. I could fully qualify one of them instead, but that makes the builder chain noisier.

The builder setter names also have to follow the component definitions, which do not derive them from the module class names. DaggerBuilderFactory takes module(...). AppComponent takes applicationModule for FeatureModule, integrationsModule for the injection module, dataComponent for the core component and dynamicModule for DynamicFeatureProvider. The arguments stay exactly the same, so the resulting graph should be unchanged. I should still check that each renamed setter accepts the type I pass. The real test is that the project compiles and the app launches with injection working; a debug or test subclass overriding createApplicationComponent may need the same renames.